The Bluetooth reading thread often never reaches sync, or drops it at random. It only matches a frame against the connected device's serial when each serial byte lies between 0x10 and 0x7f, so many real serials can never sync. It also treats the normal wrap of the gate's timer at 2^24 as a time jump and marks the stream out of sync. Both faults should go, so timing keeps working.

The sync check builds each byte's hex text with Integer.toHexString and compares it with two-character slices of BTDeviceConnected. A negative Java byte sign-extends to eight characters, so bytes of 0x80 and above never match. Bytes below 0x10 come out as a single digit, so they never match either. Any serial holding such a byte leaves outOfSync true forever. I'll format the four bytes at i, j, k and m together with "%02x%02x%02x%02x" and compare the whole string with BTDeviceConnected. This relies on the name holding the serial as eight lower-case hex digits, which I should still confirm where BTDeviceConnected is set.

The time check flags a jump when the absolute difference from timerPrev is over 20000/2. The frame time counts up to 2^24 and then wraps, so a difference near 2^24 is really a small step. I'll also require the difference to be below (1 << 24) - 10000, so a jump that close to a full wrap is not counted. The timerPrev != 0 skip stays as it is. Tests should cover serials with bytes under 0x10 and over 0x7f, a frame pair across the wrap that keeps sync, and a real jump that still drops it. The test helper's doc should also mention the wrap.